The analytics event classes use an opaque type name, b0_2, for the Segment properties object. They also import ContactValidator from two packages, validation and tracking. Event code should use the readable Properties type and one helper location, so it is easier to read and maintain.

TermsAndConditionsTap.toEvent currently declares its return type and its local as com.segment.analytics.b0_2. It imports ContactValidator from validation. It takes the inherited event object, writes the description "Terms and Conditions Tap" into it with putDescription, and returns it. The same object is shared through INSTANCE, so calling it again just sets the same value. Some sibling events import ContactValidator from tracking instead. The cause is an unclear type name plus two import locations for one helper. I'll use com.segment.analytics.Properties and import the helper from app.helpers.ContactValidator everywhere.

The behavior stays the same. The field access, the putDescription call, its string and the return are untouched, and only the type names and the import change. The other event files need the same edit, and the base classes and the helper probably need checking so the types agree. I'm not renaming putDescription or setDescription here. A test should check that toEvent returns the inherited object with the description "Terms and Conditions Tap" set, and that calling it twice leaves that value unchanged.